The add-workload-definition command reads the lines a host's control service returns through an unchecked double cast to a raw list. That hides the real element type and pushes a type mismatch to runtime, where it only shows up as a failed host. The loop should be type-checked at compile time.

Right now doRun casts the result of provideService(host).addWorkloadDefinition(...) to a raw List and then to List<String>. It loops over that and passes each line to output. As the comment says, the cast takes on trust that every element is a String. If one is not, a ClassCastException is thrown and the host is reported as failed. The compiler never checks this. I want the for-each to loop straight over the service's result, with no cast, and I can then drop the java.util.List import.

This only compiles if addWorkloadDefinition on the control service is declared to return a typed collection of String, for example List<String>. I need to check that declaration, and every implementation of it, and tighten the return type wherever it is still raw. That keeps the type promise in the service contract, not in each caller. A test should use a provider whose service returns a few known lines, then check that each one is output in order. It should also check that an empty result produces no output.